The player's grid menu cannot run its song actions yet. Start radio, download and share work only for an online album. In the player menu, the song has no matching entries that do anything. The menu should close and play a radio queue built from the current song. It should close and offer the song's link to apps that take text. Download should store the song in the library if it is not there already, then queue its download. The player menu should behave like the album menu, so users can act on whatever is playing now.

Right now MenuItemLambda takes an AlbumItem and dispatches on kind. Kind 24 starts an album radio, kind 25 shares an album, kind 27 flips an artist's bookmark, and several kinds confirm and close a dialog. GridMenuContent2, the player menu, now holds a SongMetadata. Its first entry, shown only when the song is not local, already builds a MenuItemLambda with the song, onDismiss and kind 11. Nothing in MenuItemLambda knows about songs, though, so kinds 11, 12 and 13 have no behaviour behind them. The need is to give the song-based entries real actions.

I plan to keep these kinds in MenuItemLambda rather than starting a new class. That matches how SheetContentLambda takes on kind 19 for view-album. I'll add a song field and a repository field, plus three constructors that chain into the existing ones with a null album. Start radio takes player, song, onDismiss and kind. Share takes context, onDismiss, song and kind. Download takes database, repository, song and kind. The share and download constructors differ in parameter types, so overloads are the simplest way to keep the call sites short.

In c(), a non-null song is checked first, so a song entry never falls into the album branches. Kind 12 doesn't close the menu. It saves the track inside a database transaction through LyricsApiHelpers.saveTrack, then calls repository.enqueue with the song's id. I still need to check that saveTrack leaves an already-stored row alone, because the intent is "store unless stored". Kind 11 closes the menu and plays a new WatchQueue built from a WatchEndpoint for the song's id. Any other song kind closes the menu and calls ContextAction.shareSong. That new helper builds the watch link from the song id. One catch: the download constructor passes a null onDismiss, so kind 12 must never reach the shared dismiss call. The early return is what prevents that.

GridMenuContent2 still needs its other entries wired up. That includes the download and share entries, plus the album and artist entries that use the navigation controller and the BottomSheetState. Tests should check three things. Kind 11 dismisses and calls playQueue with the song's id. Kind 13 dismisses and shares the song link. Kind 12 saves inside a transaction and enqueues without touching onDismiss. The existing album kinds should also keep their behaviour when the song is null.